The class that receives the ad check result for a request is called AdRequestHandler2. The name says nothing about what the class does, and the trailing "2" suggests a duplicate or leftover. Anyone reading FetchTask, AdDispatcher or AdRunnable has to open the class to learn that it turns an ad check response into a shown ad or an error. We want the class to carry a name that describes its role, so that code which casts to it or builds it reads clearly. Behaviour must not change: the same error codes must still reach the same listener.

FetchTask fetches the URL through the HTTP client and then maps each outcome to a result on the callback. A failed fetch reports NETWORK_CONNECTION_ERROR. Status 403 is checked before the 4xx class so that it reports BAD_APP_ID. The other 5xx and 4xx classes report server and client errors. A null body is a response error and an empty body is NO_FILL. A parsed body goes to onResponse, and an AdParseException passes its own errorCode through. A JSONException falls through to NETWORK_RESPONSE_ERROR. Every one of these paths casts callback to AdRequestHandler2 and uses either its errorListener or onResponse. Nothing is wrong with that logic. The issue is only the class name, which is unclear and tells a reader nothing.

I am renaming the class to AdCheckResultHandler, since its doc comment says it receives the ad check result for one request. This is a pure rename with the same fields, constructor signature and interface. I keep it that way rather than reworking FetchTask at the same time. Typing callback as AdResponseCallback would be one option, but errorListener lives on the concrete class and not on the interface, as far as I can tell. So the casts stay, and only the name in them changes. Any tidying of the repeated casts can come later, so that this step stays obviously behaviour-neutral.

Several other places need the same update. The class declaration and its constructor change, and so does the file name, because the public class name must match it. AdRunnable's target field and its constructor parameter change too. In AdDispatcher, the instantiation in the slot-enabled branch changes, along with the comment there that names the handler. I still need to search the project for any other reference, such as string uses, reflection, or keep rules for shrinkers. Those would not break compilation but could break at runtime.

Because the behaviour is meant to stay identical, the tests should pin down the existing mapping through the renamed type. A 403 should give BAD_APP_ID and not the client error, 5xx and 4xx should give server and client errors, an empty body should give NO_FILL and a null body a response error, and a parse exception should pass its errorCode through. A successful parse should call onResponse on the handler that AdDispatcher built.